The logging class `logging.Logger3` has a name that says nothing about its role and looks like a leftover version number. It should be renamed to `SdkLogger` everywhere it is used, across both the Java and Kotlin sources, so the logging entry point reads clearly. Logging behaviour should not change.

In this Java file, `UiRunnable` imports `logging.Logger3`. Its kind 1 branch reads the `WebView` from the `JsBridge` weak reference. When that reference has been cleared, it logs "WebView does not existed" through `Logger3.LogWriter.log` and does not run the script. Otherwise it calls `evaluateJavascript` with a `JsResultCallback`. The rename only touches the import and that single call site. The null check, the message text and the evaluate path all stay exactly as they are.

The class is referenced in many other places. Kotlin files alias it as `LogWriter`, `Logger` or `Logger2`, and other Java files call `Logger3.LogWriter` directly. A rename left half done would not compile, so every import and qualified use has to move at the same time. The aliases can stay, so Kotlin call sites that go through them need no edits. After that, I should search the project for any remaining `Logger3`. The build compiling is the main test. A check that the cleared-reference branch still logs its message would also help.